In SessionFactory, two provider fields have misleading names. The one called sessionProvider actually supplies the AdInfo, and the one called clientProvider supplies the SessionConfig. Javadoc comments ("Despite the name…") warn readers about the mismatch, and the same misleading names appear as parameters of the constructor and of the static create method. Anyone reading or wiring the factory has to translate in their head, which invites passing providers in the wrong slot. The names should say what each provider returns, so the comments are no longer needed and behaviour is unchanged.

SessionFactory holds five InstanceProvider fields. In get() it resolves each one, in constructor order, into a local: AdInfo, Settings, Executor, SessionConfig and TimeSource. The locals already have accurate names. The fields feeding two of them do not. sessionProvider yields an AdInfo and clientProvider yields a SessionConfig. The class papers over this with "Despite the name" javadoc on both fields. The cause is simply naming that doesn't match the type parameter, and the mismatch spreads into the public constructor and into create.

I'll rename the fields to adInfoProvider and sessionConfigProvider, matching the types and the locals in get(). I could keep the old names and improve the comments, but the comments exist only to apologise for the names, so renaming is the direct fix and lets me delete them. The parameters of the constructor and create get the same names so the assignments read consistently. Parameter order stays the same and so do the types, so positional callers are unaffected. The no-arg constructor still delegates with five nulls.

The fields are public final, so any code outside this class that reads factory.sessionProvider or factory.clientProvider directly will stop compiling. That needs a search across the project before I rename. Generated or reflective access by field name would be a quieter break and probably deserves a look too. Callers of the constructor or create only pass arguments by position, so parameter renames don't affect them. The comment in get() about providers resolving in constructor order still holds, because the order of get() calls is unchanged.

The behaviour should be identical. A test should build the factory through create with distinct stub providers and check that get() calls them in the order AdInfo, Settings, Executor, SessionConfig, TimeSource. It should also check that each value reaches the right slot of the produced object, which pins down that the rename swapped nothing. It can also assert that adInfoProvider and sessionConfigProvider hold the exact instances passed in.